The config screen's title ("Mace Music Settings") never appears: the screen opens, but the heading above the first row stays blank. Users need the title to see which settings they are editing. It should render visibly, and a test should guard it.

In AllaDorConfigScreen.method_25394, the screen calls super, then draws the title centred at y 15 with method_27534 and colour 0xFFFFFF. That value has no alpha byte. The text renderer probably reads the top byte as alpha, so the title is drawn fully transparent. The fix is to pass 0xFFFFFFFF, which is opaque white. I'd rather spell out the alpha than add a helper to OR it in, because this is the only colour literal here. Other screens with six-digit colours probably need a look too.

ConfigScreenTest currently runs "menu" and "type 0 999" in one call, so it never renders the screen. I'll split that call. After opening the menu, I'll call method_25394 on client.screen with an anonymous class_332 that overrides drawText to collect strings. Then I'll assert the list contains "title Mace Music Settings" before continuing with the holdSeconds checks. For this to catch the bug, the test double probably has to skip text with zero alpha. I need to confirm that it does.